When a channel is opened from Home's "Em direto – Vistos recentemente" row and then picked again from its own group in the list over the video, the player ends up wrong. The channel sits at a different place in each list, and the player can show or play a neighbour such as "Canal Dois" instead. Picking the same channel at another place should keep it playing and named on screen.

In ChannelNavigator the player screen is keyed on the playing channel alone, through composer.S(-1930400512, playing.getValue()). PlayerScreen probably keeps the index it was first given. So when Canal Um HD, second in the recent row, is picked again where it is first in its group, the key does not change and the screen is not rebuilt. It goes on with the old index against the new list, which points at another channel. I could make PlayerScreen follow index changes itself, but keying on both the playing channel and selectedIndex.g() is simpler and matches the existing rule that each channel gets its own player screen. The cost is a fresh player screen when the same channel comes back at another index, which is what I want here.

The name over the video has a related problem. AutoHideEffect is keyed only on overlayShown, so a zap while the name is already up does not restart the 5 s timer. I'll key it on the playing channel as well, so the name hides 5 s after it shows or after the channel changes. PlayerJobsFromReminderTest then needs its wait after CHANNEL_UP raised from 2 to 4 s, because that timer now starts from the zap itself. That test also clears AdultFilterState in setup, because a category opened with the parental PIN stays open for the process. In HomeJobsTest, the new check opens Canal Um HD from the row, waits, opens the list with DPAD_CENTER, taps Canal Um HD in its group, and presses DPAD_DOWN. It then checks that PlayerHolder.lastUrl ends in /101.ts and that the screen shows "Canal Um HD" and not "Canal Dois".